The avatar and thumbnail row views, and the vote-building screen, use throwaway local names like i1, ea, eb and b. That makes the slot-width and option-validation logic hard to follow. Rename these locals to say what they hold, without changing any behaviour.

In ViewHeaderList2, the loop compares measuredWidth against (i+1)*i1, where i1 is AppUtils.dpToPx(50.0F). The comment above it says this is the 50dp slot that a 40dp avatar with 5dp margins on each side fills. The name i1 hides this. I am renaming it to slotWidth so the comparison reads as "does slot i+1 still fit." The test stays strictly greater-than, so a row exactly seven slots wide still fits six avatars, as the comment states. fullNumber and addView are left alone.

The same name appears in ViewHeaderList with a 36dp slot, so it gets the same treatment. In ViewHPList, i1 is the square thumbnail side, so thumbSize fits better there. BuildVoteActivity's ea through ee and its booleans become contentText, option1 to option4, contentBlank and hasOptionN. This is a pure rename, so nothing new needs testing. Existing layout and vote-validation behaviour should be unchanged, and a compile and a quick run-through are enough.